The share action in LocalFrag's overflow menu refers to the share intent's action and extra with fully qualified `android.content.Intent` names, even though `Intent` is already used unqualified on the line before. This is part of a wider cleanup removing redundant qualifiers and casts. It matters for readability and consistency, and behavior must stay the same.

In the share branch, LocalFrag already builds the intent with a bare `Intent` (`new Intent()`), so the type is in scope. The later `setAction` and `putExtra` calls still spell out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. These refer to the same constants, so the qualifier is noise. That is probably left over from copied code. The same kind of tidying is going on elsewhere: redundant `findViewById` casts, a raw `Response.Listener`, and boxed `Boolean.valueOf` calls.

I'll use the short names `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` and keep everything else as it is: the shared text still joins the station name, the share_content string and the Play Store link. Nothing else needs to change, because `Intent` already resolves in this file. There is no behavior to test beyond the build succeeding. A quick manual share should still start the same plain-text share intent.